The application does not finish wiring its shared dependencies at startup. Feature code that reads app-wide singletons (API, storage, client, auth, core context, address formatting, support events) finds them unset. A 401 from the backend does not sign the user out. The terms-of-service prompt never fires for a user who has not accepted the terms. Server time reported by the backend is never recorded. Startup should set up everything these features need, with one user-profile source and one logout stream shared by everyone, so these screens and flows work in the running app.

Right now `onCreate` builds its own API client with `ApiClient.create`, wraps it in a `BootstrapRepository`, and builds a `UserProfileStore` whose `LogoutListener` listens to the `AppComponent`'s private `LogoutEvents`. Nothing assigns the module singletons, such as `ApiModule.instance`, `StorageModule.instance`, `ClientModule.instance`, `AuthModule.instance`, `CoreComponent.instance`, `AddressFormatProvider.instance` and `ComponentHolder.instance`. Any feature that reads them breaks. Inside `AppComponent`, `termsOfServiceRequests` is a bare subject. I should check who, if anyone, pushes into it, and the same goes for `serverTimes`.

I want one graph. I'll create a single `LogoutEvents` up front and install the modules in dependency order: `ApiModule` first, since it only exposes the application, then `StorageModule.Default` with that module, the logout events and the auth repository, then `ClientModule.Default` on top of storage. The API and bootstrap repository then come from those modules and not from a second hand-built client. The shared logout events and the storage module's user-profile flow go into `AppComponent` as constructor arguments. That way the component and storage see the same stream, and there is no separate profile store with its own listener. `userProfileRepository` for tracking comes from storage too, so tracking and the rest of the app read the same profiles.

Handling 401s belongs in `ApiClient.responseListener`. It has to be set after `AppComponent` exists, because it also forwards the `Date` header to the component's server-time stream. The tricky case is a 401 that answers a request sent with an older token. If the user has already signed in again, clearing auth would wrongly end the new session. So I only clear the repository and emit an unauthorized logout when the request's `Authorization` header equals `Bearer` plus the current access token. A missing `Date` header is simply skipped.

Terms of service can come from the profile stream. I map each optional profile to "terms not accepted", where an absent profile counts as false. I keep only distinct values and emit when the value is true. Using `distinctUntilChanged` stops every profile refresh from prompting again.

Tests should check three things about the listener: a 401 carrying the current token clears auth and emits a logout; a 401 carrying a stale token does neither; and a `Date` header reaches the server-time stream. They should also check that a profile with `termsAccepted == false` emits one terms request and that repeats do not. Robolectric tests for feature fragments will probably need to set the relevant singletons themselves. The startup instrumentation test will likely have to sign in before it launches the main activity.